The clipboard-trimming code in MainActivity is hard to read. It copies the clipboard data into a separate CharSequence variable for no reason. Its flags carry names that do not say what they mean: "canDetectIntro" and "isClipboardEnd" describe neither "the first visible character has been found" nor "this character is blank". The replaceFragment parameter is written "istransition" instead of the usual camel case. It also turns the trimmed text back into a String just to check its length.

I want this code cleaned up so the next person can follow it. The behaviour should stay exactly as it is.

Right now the clipboard handler copies `data` into `charSequence` and then trims it by hand. It walks `startIndexOfTextInClipboard` forward and `endIndexOfTextInClipboard` back past every character whose code is <= ' '.code. A boolean, `canDetectIntro`, says which end is being examined. `isClipboardEnd` holds whether the current character is blank. The names are unclear, and I have to re-derive the algorithm every time I read it. The comment above the loop already describes the behaviour well, but the identifiers don't match it.

I'm keeping the hand-written loop and not switching to `trim()`. The loop and its comment define "blank" exactly as code <= ' ', and I don't want to change which characters get stripped. So I'm only renaming. `canDetectIntro` becomes `startFound`, and `isClipboardEnd` becomes `isBlankChar`. I'm dropping the `charSequence` alias and indexing `data` directly, and `subSequence` is called on it too. The empty check becomes `clearText.length == 0`, because a CharSequence already has a length and needs no `toString()`. Renaming `istransition` to `isTransition` in `replaceFragment` is purely local, since Kotlin positional callers don't care. A caller that uses the named argument would break, though, so I'll search the project for `istransition =`. Nearby files get the same kind of tidying: a redundant `lang` temporary in the splash language callback, an unused `tabLayout` local and a redundant `viewPager` alias in HomeFragment, and a needless `!!` on `requireActivity()`.

Edge cases to keep intact: empty input still leaves end at -1, so the loop is skipped and the method returns early. An all-blank string also ends with an empty subsequence. Text with only inner blanks keeps them. A test should pin these down, along with the comment's own example, "  ab \n" → "ab", and a case with a leading tab or control character.